Fragments and bottom sheets show messages through the common `showMessage` extension. Its name does not say whether it shows a toast or something else. Callers need a name that says a fragment shows a toast. Every fragment and sheet should use the renamed helper and keep the same message behaviour.

In MajelisFragment, `handleViewEffect` passes `ViewEffect.ShowMessage` to `showMessage`. The paging load-state listener does the same for the first `LoadState.Error` it finds across source/append/prepend, passing `it.error.toString()`. The common extensions module is probably renaming `showMessage` to `showToastFromFragment`, so every importer of `com.elnera.common.extensions.showMessage` has to switch at the same time or the build breaks. I keep this to a rename at the call sites. Adding a wrapper would leave two names for one behaviour, which is the ambiguity we want gone. It still needs a look whether the new helper has the same receiver and signature, so that calls like `radius.showMessage(...)` keep working.

The other touched files are MitraFragment, TugasSoskomlapFragment, SheetDetailWithdrawalDialog (where `orFalse` also becomes `toBooleanOrFalse`), and several image and visit bottom sheets. All of them update their imports and calls. A test should pin down that a ShowMessage effect and a paging error each still produce a toast with the same text.